The screens test does more than check the screens. Besides driving each screen and checking its bindings, it inflates three layouts directly (the coupon cell and the stamp on/off layouts) and forces a data binding onto them, which no user path does. That check should go, so the test covers only what the screens themselves produce and stays easier to maintain alongside the rest of the backend-driven tests.

Right now the screens test, after closing the count screen, builds a LayoutInflater from it and inflates customcell_coupon, stamp_on_layout and stamp_off_layout with no parent. It passes each root to a private bind helper that calls DataBindingUtil.bind and then runs the shared check against the folder's expected binding class names. The comment says these layouts are inflated by their users without a binding, so the test attaches a binding that the app itself never creates. That checks generated classes rather than screen behaviour, and it ties the test to three class names per layout. I am removing that block, the bind helper, and the LayoutInflater and DataBindingUtil imports that only it needs. The check helper stays because the activity-level assertions still use it. The wait for progress dialogs to close also stays.

This belongs to a wider tidy-up of the tests. The keypad and binding helpers, which several test classes each defined in slightly different forms, move into BackendTestBase as keypad(Intent, String) and binding(Activity). MainActivityTest and PointShopTest then drop their private copies. restartWithShop also goes, so data changes go through useData. The remaining screen assertions in this test have to keep passing for each folder, and the layouts I am dropping probably still need a look to confirm that whatever inflates them in the app still behaves as before.